Server environment selection is hard to follow and easy to break. The environment codes offered in the picker (正式服, 预发布服, 测试服, 开发服) are built from the same constants that name address slots (web page, API base, push host, websocket). Meanwhile, callers fetch addresses with bare numbers such as 0 and 1. I want environment codes and address-slot names kept clearly apart, and callers to say which address they want. Behaviour and saved selections must stay exactly as they are.

Right now the ServerVersion constructor fills serverList with keys made from String.valueOf(SERVER_MAIN), SERVER_PUSH_IP, SERVER_PUSH_PORT and SERVER_WEB_SOCKET, and the comments call these 1 to 4. setServerPath parses the key and switches on those same constants. Yet each branch uses SERVER_WEB, SERVER_MAIN, SERVER_PUSH_IP and the rest as keys into the servers map. So one set of constants means both "which environment" and "which address". The two meanings only line up by numeric coincidence. Elsewhere, OrderApi, SystemApi and MainActivity call getServers(1) and getServers(0). Those numbers are probably SERVER_MAIN and SERVER_WEB, but nothing at the call site says so.

I'll give the environments their own literal codes "1" to "4" in serverList and in the switch cases. The SERVER_* constants will then only name map slots. I'm not adding a parallel set of environment constants, because the codes are simply the stored picker values. Changing them would break any selection already saved. The literals must match what the old constants evaluated to. SERVER_MAIN is 1, as the comment beside it says. That SERVER_PUSH_IP, SERVER_PUSH_PORT and SERVER_WEB_SOCKET are 2, 3 and 4 is probably true, going by the comments, but I need to check the declarations before relying on it. The case for 4 also needs a look, so that every code still has a branch.

On the caller side, the bare 0 and 1 become ServerVersion.SERVER_WEB and ServerVersion.SERVER_MAIN in OrderApi, SystemApi and MainActivity. Any other getServers call with a raw number should be found and converted too.

A test should check three things. The picker keys are still "1" to "4" with the same labels. setServerPath with each code fills SERVER_WEB, SERVER_MAIN, SERVER_PUSH_IP and SERVER_WEB_SOCKET with the same values as before. getServers with SERVER_MAIN returns the API base for the chosen environment.